When an order has no image, the placeholder image loaded from the app's bundled assets is read through a stream that is never closed. This leaks a file handle every time it happens. The placeholder should still appear exactly as now, but its stream must always be released, including when decoding fails.

In the else branch of the image loading in OrderViewModel, the code calls activity.getAssets().open("placeholder.png") inline inside BitmapFactory.decodeStream. It sets orderImage to the result and sets hasImage to false so bindings can tell a placeholder from a real image. The InputStream from the asset manager is never closed, so each order shown without an image leaks a stream. BitmapFactory.decodeStream reads the stream but does not close it.

I'll open the stream as a resource of the existing try, making it try-with-resources, and pass that variable to decodeStream. The stream is then closed on success, when decoding returns null, and when decode throws. The existing catch (IOException e) already fits, since closing can throw IOException too. This needs the java.io.InputStream import. A test should check that orderImage still gets the placeholder and hasImage stays false.